The home banner ad view's listeners build a lot of log-style strings that nothing reads or prints. They cover load failures, successful loads, paid events, impressions, opens, and the "is loading / is loaded / start load" checks. Each one still costs a getAdUnitId call and string concatenation on every callback, and it makes the real logic in those callbacks harder to see. I want these dead strings gone while every callback keeps behaving as it does today. That means the same tag updates, the same listener notifications, the same paid-event reporting and the same load gating.

In HomeBannerAdView, the AdListener callbacks for both mNormalAdView and mSpecialAdView that this change touches each build a local String that is never used. Examples are the "admob home special banner loaded onAdFailedToLoad ==" message, a "done" string that includes mAdSize.isAutoHeight(), and messages for impression and open events. The OnPaidEventListener on mSpecialAdView does the same: it reads the ad unit id and concatenates adValue.getValueMicros() into a message that is discarded. In the shared loadBanner-style method, the early-return branches for adView.isLoading() and a true tag each build a "desc is loading" or "desc is loaded" string, and a "start load with id==" string is built right before the canRequest check. None of these locals is passed anywhere. They look like leftover logging whose output call was stripped out.

The cost is small in each call but real. getAdUnitId runs on every callback, strings are allocated for nothing, and the lines that matter get buried. The special failure handler resets the tag with mSpecialAdView.setTag(false) so the next load retries, and its comment is currently hidden under the dead message. I would rather delete these locals than put real Log calls back. Nobody asked for logging, and the paid event already goes through AdEventReporter.onSpecialBannerPaid, which is the channel that actually reports something. Putting them behind a debug flag would keep code that nobody reads.

The work is pure deletion, so the edge cases are about not disturbing anything next to the strings. In onPaidEvent, the `id` local is only used by the dead message. The reporter takes AdUnitIds.homeBannerSpecAdUnitId() and mSpecialAdView.getResponseInfo(), so removing `id` leaves the report unchanged. In the normal onAdLoaded, setTag(true) and the one-shot mNormalAdListener hook with its comment stay in place. In the special onAdLoaded, setTag(true) and the mSpecialAdListener.onAdLoaded() call stay. onAdImpression and onAdOpened are left with only their super calls, and I keep them as empty overrides rather than restructuring. In the load method, the two early returns and the canRequest check followed by AdViewLoader.INSTANCE.load(adView) must keep their order. Since `desc` is now only mentioned there in removed code, I will probably check whether it is still used anywhere else, but I am not changing the method signature in this pass.

The same pattern shows up elsewhere. There are unused message strings in KeepAliveJobSchedulerService's onStartJob handler and in DefaultServerManager's connection-test sizing and shuffle code, so I am cleaning those up together. In DefaultServerManager, the mode-1 comment has an unclear word where the matching key should be named. It should say groupId, which is what the code compares.

Behavior should not change, so any test should pin down that each callback keeps its effects. A failed special load sets the tag to false. A successful load sets the tag to true and notifies the registered listener. A paid event reaches AdEventReporter with the special ad unit id. A view that is loading or already loaded is not loaded again.